The artist load action in the menu code still relies on the old app model types and string helper. The rest of the menu layer is moving to the shared music and media model types, so this action no longer fits the callers that pass those entities. It needs to accept the new artist entity and keep building the same "artist/<id>" request path.

Today ArtistLoadAction holds an app.model.Artist and builds the request path with Strings.concat("artist/", artist.id). Both branches of invoke, kind 0 and the default, do the same things: call Y2.E_2.n(api, path, null, 6), set loading to false, then run onDone. Nearby code such as TransactionAction is moving from app.model.Track to media.SongMetadata and already uses music.model.EventEntity. So this class should take music.model.ArtistEntity in its field and constructor. Otherwise every caller would have to convert back to the old Artist type.

For the path I plan to use Intrinsics.stringPlus from kotlin.jvm.internal in place of Strings.concat. Then the file no longer imports the old app.util helper, and it uses the Kotlin runtime it already imports. I am assuming ArtistEntity exposes an id field readable as this.artist.id, as Artist did. If it is named differently, that needs a fix. I also need to check that stringPlus turns a null id into "null" the same way concat did. Every place that constructs ArtistLoadAction has to pass an ArtistEntity now, so I will search for its constructor calls. A test should check that both kinds request "artist/abc" for id abc, and that loading is already false when onDone runs.